The every-screen inflation test reads per-screen intent extras from screen-extras.txt, but screens that need those extras still start without them, so they fail or skip the code paths the extras are meant to reach. The extras listed for a screen should reach that screen's intent every time, whichever way the runner loads the test class. The test should also always cover every activity in the manifest, rather than depending on leftover system-property switches that decide which screens run.

Right now `screens()` fills a static `EXTRAS` map while it builds the parameter list, and the test method later looks up `EXTRAS.get(screen)` to put extras on the intent. With the parameterized Robolectric runner, the parameters are probably computed in one class loader and the test instance is built in the sandbox's class loader. A static field is per loaded class, so the sandbox copy of `EXTRAS` is probably never filled. The lookup then returns null, and the loop quietly adds nothing. The `AppTestBase` change, which stops handing the backend URL across through a system property and reads it from the per-sandbox `backend`, comes from the same concern.

The fix I prefer is to stop sharing the extras through static state at all. `screens()` keeps the map as a local and puts each screen's word array into its parameter row as a third element. The constructor takes it as `words`, and the test loop reads the field. Parameters are handed to the constructor, so they survive the change of loader. Moving the parsing into a static initializer would not help, because the sandbox copy would then read the file again and depend on the loader finding the resource. Screens with no entry get null, and the existing `words != null` guard still covers that case. Comment lines starting with `#` stay excluded. While I am here, I drop the `screens.skip` string, which is built and never used, and the `screens.only` filter, so every manifest activity is always a case. Picking a single screen can probably still be done by test name, since cases are named `{0}`.

A test should pin down that a screen listed in screen-extras.txt actually receives its extras on the launched intent and inflates.